Logging across the app goes through several overlapping helpers: VideoLog in two different packages, DebugLog, LogUtil and Logger. The same kind of message ends up using a different class depending on the file. Consolidate every call site on one logging utility so logging behaves consistently and is easier to maintain.

In CreateNoticeActivity, the out-of-memory path in the bitmap handling calls VideoLog.error("TopicUploadTask", "out of memory"), then System.gc(), and returns cbFile. VideoLog is imported from com.elnoren.video.util. Other files reach the same kind of helper under different names. WebAppViewerFragment uses com.elnoren.video.log.VideoLog. NoteSyncTask logs the same "out of memory" message through DebugLog.log. GroupOperationTask uses LogUtil, and HttpRequestTask uses Logger. The project is moving to a single LogUtils class in com.elnoren.video.util. Here that means switching the import and changing VideoLog.error to LogUtils.error with the same tag and message.

I am keeping the method name error rather than folding it into log or debug, so the severity of this message stays as it is. The catch block and its return value stay unchanged. The project probably has more call sites of the old helpers, so I need to search for them all before removing the old classes. LogUtils also needs an error(String, String) overload, or this file won't compile. A build is the main check, plus a quick confirmation that the OOM path still returns cbFile.